When the statistics request on the DM statistics screen fails (no network, server error), the screen silently stays empty: the gallery never gets an adapter and the user gets no message. The user should be told that loading failed and still see the offline gallery, so the screen stays usable. Separately, the raw image stream opened during setup is never closed and should be.

Right now the `onFailure` callback of the `HttpNetWork.post` call in `DmStatisticsActivity` is empty. Only `onSuccess` with status 0 sets up the gallery, so a network failure leaves a blank gallery with no feedback. The comment above the status check even documents this. I want failures to show a short toast via `T.showShort` saying the data failed to load, and then call `setGalleryAdapter()`, which probably builds the gallery from local or default data. That way the user sees what happened and still has something to interact with. I leave the non-zero-status path alone, so those responses still leave the gallery without an adapter, and I reword the comment to match. I'll confirm that `setGalleryAdapter()` doesn't depend on fields that only `onSuccess` fills, since it may run with none of the response data present.

While I'm in this file, the `InputStream` from `openRawResource(imgs[1])` is decoded into `bigBitmap` and never closed. I close it right after decoding and ignore any `IOException`, because nothing useful can be done with it and the bitmap is already decoded. That needs the `java.io.IOException` import. A test should simulate a failed request and check that the toast appears and the gallery has an adapter.